Some lambda parameters and locals in the login and registration code have misleading names. The login screen's server lookup callback calls its UserServer "directory", and the back button handler uses "view1". Renaming them to match what they hold makes the auth flow easier to read and review, with no change in behavior.

In LoginActivity, setUserServer observes loginViewModel.getUserServer(userName). The callback parameter is typed UserServer but named directory, and it is passed straight to PelsaNixApplication.setUserServer. The name suggests some other kind of object. A reader following the null check has to translate it each time. The back button lambda uses view1, which reads like a leftover from an auto-generated name, so plain view is enough. The related code has the same problem: UserRepository.googleLogin builds a Google ID token payload in a variable named fbToken, and RegPlayerDetails2Activity calls the loginNewUser result tokenToReturn, although an empty value means success.

I only rename things. There are no signature changes or restructuring. The null check on the server, the forceHostUpdate ordering, and the empty-string check all stay as they are. Because it is a lambda parameter, the new name cannot clash with a field. Nothing new needs a test. Existing login and registration tests should still pass unchanged, and a compile is the main check.